The survey activity's onCreate and its two image-path helpers are cluttered with code that does nothing. Session values are read into locals that are never used. Every findViewById result carries a cast. A boolean is compared with == false. A Log.d call sits inside its own try/catch. The "_id" column is written as a bare string next to the MediaStore constant for the same column. This noise makes the screen harder to read and fills lint output with warnings. The screen should read cleanly, in line with the matching tidy-up in the other activities, and its behaviour must not change.

In onCreate the activity reads the session's user details and keeps userid. It also pulls nama, token, kdwil, kdarea, kdunit and ket into locals that nothing reads afterwards. Each view lookup is cast explicitly, for example (TextView), (AutoCompleteTextView), (ImageView), (RadioButton) and (Toolbar). The check on userSurvey is written as equals("null") == false. In the outer catch, the Log.d call is wrapped in a second try/catch that only prints a stack trace. Log.d with a string concatenation has essentially nothing in it that can throw, so that inner guard adds nothing.

The two helpers that resolve an image Uri both start by setting path to "", which it already holds. Their projection lists MediaStore.Images.Media.DATA, then the literal "_id", then MediaStore.Images.Media._ID. Later column_id is looked up with the literal "_id", while colid uses the constant. MediaStore.Images.Media._ID comes from BaseColumns, where it is "_id". Both names therefore point at the same column, and the literal only hides that fact. I will use the constant in both the projection and the getColumnIndexOrThrow call. That leaves the query asking for exactly the same column names as before. I will drop the redundant path reset in both helpers.

For the views, I will remove the casts and rely on the generic findViewById return type. This needs the project to build against an SDK and AppCompat version where findViewById is generic. I should confirm that in the build setup, though MainPlg in this pass already does the same for viewTagLayout. Each field's declared type then fixes the inferred type. A mismatch, such as a layout id that is not really an EditText, fails at the assignment exactly as the cast would have. I will write the userSurvey check as !userSurvey.equals("null"). The condition is identical. A real null userSurvey still throws and falls into the outer catch, which the comment above it describes. I will keep the outer catch's single Log.d and its comment, so the click listeners below are still attached after a failure.

The unused session locals can simply go, because only userid feeds anything later. I considered keeping them against possible future use. The same values are still in the session map, so they can be read again when something needs them. There is no reason to leave dead reads. I am not changing which calls happen in onCreate or their order. SessionManager.getUserDetails is still called once, and the views are bound in the same sequence.

The same tidy-up runs through the other activities. MainPlg drops its unused session locals and its nested logging try. MainGardu removes an unused SessionManager block, a stray bundle and scan-format read, and an == true comparison. MainMenu replaces a magic intent-flag number with the named flags and drops a pointless static block. This screen should match that style, so the activities read the same way. Before finishing I should check that the imports this file still declares are all used once the locals are gone.

Nothing here should change behaviour, so there is little for a new test to assert. The useful checks are that the project compiles, and that lint stops reporting the redundant casts, the unused variables and the boolean comparison. A manual run should show the same results as today. The screen binds its fields. The meter and house images still resolve their paths through the _id and DATA columns, and the "Foto Tidak Ada" toast still appears for an empty cursor. A non-"null" userSurvey still raises the dialog.